The payment success screen for vouchers misbehaves whenever it redraws. This happens every time the user comes back to it, because the voucher is reloaded on resume. Each redraw:

- re-bookmarks the POI, overriding a user who has switched bookmarking off;
- stacks another spacing decoration on the reward points list, so the gaps keep growing;
- can crash when the voucher is missing or when a valid-date list comes back empty.

Resuming before the order result exists can also start a reload that has nothing to work with. The screen should look and behave the same however often it is revisited.

Today onResume calls loadVoucherDetail unconditionally. The comment explains why: data changed elsewhere should show on return. That reload feeds back into binding, so everything in the success branch runs again. For single-POI, non-cash vouchers that branch calls bookmarkPoi each time. If the user has turned the bookmark switch off and then leaves and returns, it is bookmarked again.

In bindRewardPoints, the multi-point case adds a new SpacingItemDecoration to reward_point_list on each pass, so spacing accumulates. That method also dereferences voucher.pointInfo without first checking voucher itself. The valid-date code checks the list for null but then calls get(0) straight away. An empty list from either orderResult or voucher would throw there.

I want to keep the resume reload, since it is deliberate, and make the binding idempotent instead. For the bookmark, I'll add a poiBookmarked field and call bookmarkPoi only the first time the success state binds. Reading the switch state instead would not tell "user turned it off" apart from "not yet bookmarked". The sibling VoucherPaymentResultFragment has the same auto-bookmark, so it gets the same guard and its comment changes to "the first time".

For the decoration, I'll add it only when getItemDecorationCount() is 0. That is simpler than removing and re-adding, and the padding is still set on every pass. It assumes nothing else decorates that list, which I should confirm before relying on it. The remaining fixes are plain guards:
- a voucher null check at the top of bindRewardPoints;
- isEmpty() checks before get(0) on both validDate lists;
- in onResume, calling loadVoucherDetail only when orderResult is non-null, since the reload probably depends on it and has nothing to do before the order arrives.

There are some edge cases. The flag is set before bookmarkPoi is called, so a failed bookmark request is not retried on the next bind. The flag is a plain field, so a recreated fragment would bookmark once more. Both seem acceptable compared with repeatedly overriding the user. If both validDate lists are empty, validDateText keeps whatever text it had, while redemptionDateLayout is still shown.

Tests should check the following:
- Binding the success state twice calls bookmarkPoi exactly once.
- A multi-point voucher bound twice leaves the list with one decoration.
- A null voucher does not crash bindRewardPoints.
- Empty validDate lists on both orderResult and voucher do not throw.
- onResume with a null orderResult does not trigger loadVoucherDetail.
- onResume with a non-null orderResult still does.